The landscape forecast list sometimes shows the wrong colours. Row backgrounds pick up a colour set for another row, so tints bleed between day rows, night rows and hourly rows. The daily row can also crash when the day period is missing, because the background tint code uses that period without checking it. In the hourly list, hours after a sunset that comes before the first day marker get the day's sunrise and sunset times. They are then tinted and judged as day or night wrongly. Each row should get its own correct colour, and a missing period should not crash the list.

In the daily row, the code tints `rowBackground` and `rowBackgroundNight` by casting the drawables straight to `GradientDrawable` and calling `setColor`. Drawables loaded from the same resource usually share one constant state. Setting a colour on one row then probably changes every other row that uses that background, and the last row bound wins. The hourly row does the same with `rowBackground`. Calling `mutate()` before the cast gives each row its own copy, so the colour stays with that row. I'll apply it at all three places. I'd rather not rebuild the drawable each time, because `mutate()` already makes the copy.

The daily branch also calls `period.getIcon()` inside the tint block. The comment there says `period` is only null-checked earlier, outside this block. If the day period is null, this throws. I'll add `period != null` to the same condition as the `instanceof` check. With no period, the day background keeps whatever it had and is left alone. The inner `icon != null` check still guards a period that has no icon.

For the hourly night test, `whatDate` comes from scanning back through `chunks` for a negative marker. If no marker turns up before the position, it stays 0. An hour late on the first day, or after the first sunset but before the next marker, then gets compared with day 0's times. That can give the wrong day or night result and the wrong colour. After computing `now`, I'll advance `whatDate` while `now >= getSunsetMs(whatDate)`. Each hour is then tested against the first sunset that hasn't happened yet, and `now` compares correctly with that day's sunrise. This runs even when a marker was found. For a correct marker it should do nothing unless the hour is at or after that day's sunset. I'll update the comment next to the scan to describe this. One thing needs checking: the loop assumes `getSunsetMs` handles whatever index it reaches. The hourly data spans a limited window, so it should stop within the available days. If `sunriseSunset` has fewer days than the hours cover, the index could run past its end, and I need to confirm how out-of-range indices behave.

Tests should cover these cases. Two rows bound with different icon colours should keep different background colours. Binding a daily row with a null day period should not throw. An hour after the first sunset with no preceding marker should be judged night and given the night colour. An hour before sunset on a marked day should still be judged day.